The block and trust list updater treats five-digit service hotlines starting with 9 specially. It reduces a listed number to the bare hotline, looks up the name the phone book gives it, and reads a flag for whether the area code is taken off before storing. Today that logic is split across two helper classes in a general utilities package. We want one hotline helper that owns all three pieces, so that block and trust entries for a hotline match no matter which area or country prefix a call carries.

Right now the updater reads `HotlineConfig.EXTRACT_AREA_FLAG` for the area-extraction setting. It calls `HotlineNumberUtil.normalizeNumber` to turn a block or trust entry into a hotline and `HotlineNumberUtil.lookupHotlineName` to get its phone-book name. Both merge loops then drop anything that is empty, not exactly five characters, or not starting with "9". They also skip any entry whose name comes back empty. I want these three calls to come from a single hotline helper, so the updater depends on one cohesive class.

The helper's number routine first strips separators. It then drops a leading "+86" or "0086". If more than five digits remain and they begin with "0", it takes the last five digits, but only when the leading part is three or four characters long, meaning "0" plus two or three digits. It returns the result only if it is exactly five digits starting with "9", and "" otherwise. The name routine returns "" for a null context or empty hotline, and also when the phone book has no name. That way the updater's `TextUtils.isEmpty` checks keep working without null handling. I am leaving the updater's own length and prefix check in place. It is now redundant, but it costs nothing, and the control flow in both loops stays the same. The fallback to `SystemUtils.appContext` when `data.context` is null also stays. Any other callers of the old helpers still need a look before those classes can go.

Tests should pin down several cases. "95555" comes back unchanged. "010 95555" and "+86 95555" both reduce to "95555". A number with too long an area part, or one that does not start with 9 after reduction, yields "". The name lookup returns "" rather than null. The flag value the updater reads should also be checked against what it read before.